The view-binding classes, including the quote article detail fragment's binding, look up their views through a helper class named `d_2` in package `d.b`, calling an unclearly named method. Readers cannot tell what these calls do, and every binding depends on that odd package. The bindings should use ButterKnife's standard runtime helpers, consistently across all binding classes. They must keep the same view ids, field names, descriptions and types, and required-view behaviour must not change. This matters because the bindings need to be readable and maintainable alongside the `@BindView` fields they serve.

The binding for `QuoteArticleDetailFragment` extends `BaseArticleDetailFragment_ViewBinding`. For each of its nine fields, from `appbar` to `flArticleContent`, it calls `d_2.c(source, id, "field '…'", SomeView.class)`. The name `d_2.c` says nothing. From the argument shape and the descriptions, it probably finds a required view and casts it to the given class. Other binding classes use the same helper, plus `d_2.a` in two overloads and a click listener type `b` with a method `a`. That makes every binding hard to read and tied to package `d.b`.

I plan to switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description and class. That lets me change only the call target and the import. Every id, description string and class literal stays exactly as it is, which keeps the bindings in step with the `@BindView` fields, as the existing comment requires. I prefer this to renaming `d_2` or writing a local wrapper. The ButterKnife module already provides `Unbinder` to other bindings, so adding another in-house helper would just move the unclear code somewhere else.

This file binds only fields, so no listener work is needed here. Other bindings do need listener work. Where `d_2.a` finds a view and then casts it, I will use `Utils.findRequiredView` followed by `Utils.castView`. The `b` listeners become `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. The same change covers `SearchAllListFragment`, `MyWithdrawalFragment`, `AuthorCenterActivity` and the rest. Some things still need a look. `BaseArticleDetailFragment_ViewBinding` may also call `d_2`. I also need to confirm that nothing else references `d.b` before that package is considered unused.

A test should inflate the quote detail layout and build the binding. It should then assert that each field is non-null and has the declared type, for example that `appbar` is an `AppBarLayout` and `refreshLayout` is a `SmartRefreshLayout`. A second case should use a layout with a required id missing. It should confirm that construction fails and that the error message carries the field description, such as "field 'appbar'". That pins down the required-view behaviour I expect the helper to keep.